Every dialog built on AbsDialogFragment has to restate the same style, the same cancel behaviour and often the same window setup, even though most want the common dialog style and cancel on back or an outside touch. Dialogs should only spell out what differs from that.

Right now AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So CommonShareDialogFragment returns R.style.dialog and true like everyone else. RedPacketBonusDialog goes further: it rebuilds WRAP_CONTENT width and height with CENTER gravity by hand, which is what the style's floating window probably already gives. I'll make all three concrete in the base. getDialogStyle returns R.style.dialog, canCancel returns true, and setWindowAttributes does nothing, so the style's window stays as it is. The base then needs the common R import. I'd rather have defaults than a helper each subclass calls, because the duplication is in the overrides themselves.

In CommonShareDialogFragment only the bottom-sheet window override remains. I'll write it with window.setLayout(MATCH_PARENT, WRAP_CONTENT) and window.setGravity(BOTTOM), which also sets the height explicitly instead of leaving whatever the attributes held. RedPacketBonusDialog drops all three overrides. Other subclasses that declare an override still compile. Any subclass that overrode with a narrower visibility or different signature needs a look. A check should confirm the share dialog still spans the width at the bottom and the bonus dialog stays centred and cancellable.